When a member changes their PIN, or sets one for the first time, on the update-PIN screen, the server reports success but the app does not update the PIN it keeps on the device. Any local PIN check afterwards still uses the old value, or has nothing stored at all. After either flow succeeds, the device should hold the new PIN, stored hashed rather than as plain text.

Today UpdatePinActivity handles two success paths. The change-pin path treats the response massage "Successfully Change pin" as success. The first-time set-pin path accepts status 200, or a message equal to "Successfully Set Pin" ignoring case. On success, each path clears its fields and shows a dialog. Neither path writes anything to PreferenceHelper, so the locally stored PIN goes stale. Probably other screens compare against that stored value, but I still need to check which ones read it.

In each success branch I will store a BCrypt hash of the entered PIN under Constants.pin with PreferenceHelper.insertData. For the change path the PIN comes from newPassET; for the set path it comes from newNOPassET. The hash has to be taken before cleanData() or noPinCleanData() runs, because those probably empty the fields, and hashing afterwards would store a hash of an empty string. Writing only on success means a failed request leaves the old value in place. Whatever checks the PIN must use BCrypt.checkpw on the stored value, and that needs a look. Tests should cover both paths: after success, the stored value matches the new PIN and does not equal it as raw text, and after a failure it is unchanged.